When a custom telecom strategy is plugged in, its state reporting is tied to a generic component lifecycle. It should instead follow the WebSocket client's lifetime, so the "telecomStrategy" report is published through the client. The report should also stop when the client closes.

Today TelecomStrategyAdapter implements ScopedComponent. In ComponentScope.onStart it launches ComponentScopeStartTask within the component scope, so the work is cancelled when the component stops. Elsewhere, reporting is moving onto WebSocketClient. TelecomStrategyInitializer now takes a WebSocketClient and publishes CurrentStrategyReportWriter under "telecomStrategy". TelecomStrategyManager becomes an UpdateListener too. The adapter should follow the same contract. I swap ScopedComponent for UpdateListener and implement WebSocketClient.onUpdate. It launches in the client's own scope and calls TelecomStrategyInitializer(this@onUpdate).initialize(). I keep launching on the receiver rather than using some separate scope, so cancellation still follows the client.

The listener registration for the adapter still needs a look, because whatever used to start ScopedComponents has to register it with the client now. A test should check two things. After onUpdate, "telecomStrategy" is published on the client. Closing the client cancels the launched job.